The Add block's simulation counts the same input twice. If an input slot isn't a valid input (for example, it isn't connected or configured) and its value is also invalid, it adds to the invalid-value count and to the separate count of rejected inputs. The invalid count then overstates how many real inputs carry bad data, and the block's output decision, which likely depends on these counts, can go wrong. Each input should add to at most one of the two counters. The explanatory comment should describe that behaviour.

Today each of x1 through x8 goes through the same pattern in the simulation. If BHoneywellUtil.isInvalid reports the value as invalid, the value is reset to 0.0 and nInval is incremented unconditionally. After that, a second set of checks asks BHoneywellUtil.isValidInput for each slot and increments nInput when an input is rejected. The existing comment says outright that one input can add to both counters. That is the double counting: an input that isValidInput rejects will probably also hold an invalid value, so it lands in both nInval and nInput.

The narrowest fix is to keep resetting the value to 0.0 for every invalid input. That way the arithmetic stays the same, and only the nInval increment is gated on isValidInput accepting the slot. Rejected inputs still count in nInput through the existing later block, and nInval now means "accepted inputs carrying invalid values". I could restructure the function so each input is checked once with an if/else covering both counters. That would mean rewriting the nInput block too, and the repeated per-slot pattern is already how this code is written. I'll stay with that pattern and just add the condition, looking the slot up by name with getSlot("x1") and the others, the same way the later block does.

The comment above the nInput checks has to change so it no longer claims double counting. It should say the invalid-value count only includes accepted inputs, so one input adds to at most one counter. I still need to check how nInval and nInput are combined further down, probably compared against each other or against the input count to decide whether the output is invalid. That logic should agree with the new meaning.

A test should cover three cases. An unconnected input with an invalid value raises nInput but not nInval. A connected input with an invalid value raises nInval and still contributes 0.0 to the sum. Any mix of the eight inputs gives counts that never add one input to both.